Wi-Fi disconnect diagnosis (item 060205) ignores disconnects that happen on a day with no no-internet events. A user whose long-used home AP drops six times in one afternoon, with no no-internet stamp that day, gets no abnormal result, and the day has no chart row. Such disconnects should still count toward the disconnect judgement and appear in the per-day chart, so that real instability is reported whether or not a no-internet event happened that day.

Both disconnect detectors, WirelessDisconnectDetect and DetectWirelessDisconnect, spread disconnect time only while iterating mNoInternetStampEventMap's days. The chart and counting loop then walks only mDailyConnectionTimeMap's keys. A day with disconnect stamps but no no-internet stamps and no connection time gets no chart row, and per DetectWirelessDisconnect's comment those disconnects are not counted. The time-spreading step really does need a no-internet event to pair with, so I leave that loop alone and only correct its comment. The fix goes in the second loop. It should iterate the union of mDailyConnectionTimeMap and mDisconnectStampEventMap keys in a HashSet, so disconnect-only days get their two rows and their count. DetectWirelessDisconnect already defaults a missing connection time to 0. In WirelessDisconnectDetect the loop starts connectionTime at 0, but its lookup further down still needs a look to confirm it tolerates a day missing from mDailyConnectionTimeMap.

The test should pin the case down. I stamp 060202 today for HomeAP with 72000000 ms of connection time, so the AP counts as long used. Then I stamp six 060205 disconnects three days ago, thirty minutes each, with no no-internet events at all. I assert item 060205 with diagnosis result "1". Iteration order of the HashSet differs from before, so chart row order per day may change. Tests that check chart contents probably check by substring, as the existing 060202 test does.